The EventBus singleton has built up a pile of alias methods that all forward to the same few members. Posting can go through postEvent, send or post. Observing can go through observe, ofType, subscribe, getObservable, listen or toObservable, and the sticky and remove calls have aliases of their own. Different callers picked different names, so the declaim code reads inconsistently and the bus's surface is larger than it needs to be. I want the bus cut down to one name per operation: post, toObservable, toObservableSticky and so on. Every caller should use those names, and event delivery must behave exactly as before.

Today EventBus exposes post, which pushes an event into the subject, and toObservable, which returns subject.ofType(clazz) observed on the Android main thread. It also has toObservableSticky, removeStickyOfType and clearSticky. Around these sits a ring of one-line wrappers. getDefault returns getInstance. postEvent and send call post. observe, ofType, subscribe, getObservable and listen all return toObservable. observeSticky, toStickyObservable and observeAll return toObservableSticky. removeStickyEvent forwards to removeStickyOfType. None of these add behaviour, so each one is only a second spelling of an existing operation.

DeclaimManager is a heavy user of the postEvent spelling. It posts DeclaimInitFinishEvent, ParagraphEvent, SpeedEvent, PositionEvent, SpeakerEvent, StopEvent, ProgressEvent, TimerEvent and ExitEvent through EventBus.getInstance().postEvent. Since postEvent only calls post, I can switch each of these call sites to post directly and nothing changes about what gets emitted or in what order. That ordering matters in a few places. In the stop callback, setState(State.STOPPED) runs before SpeakerEvent and StopEvent are posted, so listeners calling isPlaying already see false. In onParagraphError the sequence is ProgressEvent, then setState, then SpeakerEvent. In the release path ExitEvent is posted before the state check that has to happen ahead of setState(NONE). I'm keeping every statement in place and renaming only the method, so these sequences stay as they are.

I could instead keep the aliases and mark them deprecated, but that leaves the surface just as wide and invites new callers to keep choosing at random. Removing them outright makes the compiler list every remaining caller, which is what I want. The canonical names should be post and toObservable rather than postEvent or observe, because post and toObservable hold the actual logic and every posting and observing alias already points at them.

The removals reach well past this class. DeclaimFragment, DeclaimFloatController and RecommendListDialog call observe(...), and those calls become toObservable(...). Their compose(lifecycleProvider.bindToLifecycle()) chains, their BaseObserver and Consumer subscriptions, and the CompositeDisposable usage all stay the same. A comment in EventBus says the subscribe, getObservable, listen, observeAll and removeEvent names are used by detail pages, lists and tabs. I still need to search for every one of those names, and for getDefault, observeSticky, toStickyObservable and removeStickyEvent, and move each caller to its canonical counterpart before the build is green. There may be reflective or string-based lookups too, and a plain compile would not catch those, so I need to check for them separately.

One edge case is a class elsewhere with its own subscribe(Class) method that could be confused with the removed EventBus alias. Compilation settles that once the aliases are gone. The null handling in post and postSticky, the main-thread delivery in toObservable, and the note that clearSticky drops only stored sticky events while leaving existing subscriptions alone are all untouched.

For tests, I want to pin down that post still reaches a toObservable subscriber of the matching type on the main thread, and that toObservableSticky still replays the last sticky event followed by later posts. On the declaim side, a test should check that stopping playback emits SpeakerEvent(false, …) and then StopEvent, with isPlaying already false when they arrive. Another should check that a paragraph error emits ProgressEvent before SpeakerEvent. A compile-level check that none of the removed names are referenced anywhere would round it out.